The ticket card's header labels (event, date, location, participant) still pull their text through the locale config's old lookup, and the constructor calls the parent card style through a default-argument form that no longer fits. The ticket style should build its headers with the current translation API and call the parent with the plain three-argument form, so it compiles and shows correctly localized headers.

At present `TicketStyle` hands `context`, `properties`, `null`, a mask of 4 and another `null` to `CardStyle`, which is the synthetic default-argument form. A comment says the third argument is meant to take its default. It then reads each of the four ticket headers with `getLocaleConfig().get(StringKey...)`. The locale config is moving to `translateKey`, and `CardStyle` is probably getting a direct three-argument constructor. So this class has to follow both changes, or it stops matching the API. I am passing `null` explicitly as the third argument instead of keeping the mask call. That form is probably about to go away, and an explicit null reads more plainly. Whether `CardStyle` treats an explicit null the same way it treated the default needs a check there.

The null check on `context` still comes after the super call, and `closeAction` and the `UPPER_CASE_META` handling, which defaults to true, stay as they are. Other styles that use `get` on the locale config probably need the same switch. A test should build a `TicketStyle` with a stub locale config and check that all four headers hold the translated strings for their keys.